When ServerAttachFileHandler cannot write an incoming attachment to disk, it prints the stack trace and carries on as if nothing went wrong. The caller never learns that the files were not saved. Such a failure should make request handling fail visibly so it can be noticed and dealt with.

In handleRequest, ServerAttachFileHandler wraps its work in a catch of Exception. The catch only calls e.printStackTrace(), then prints the closing debug banner and goes on. So an IOException while writing an attachment, such as a missing target directory, is swallowed and the request is processed further. I plan to rethrow from that catch as a JAXRPCException wrapping the original exception. It is unchecked, so the handleRequest signature stays as it is. It is also the exception type the JAX-RPC handler contract uses for processing failures, so it fits better than returning false, which would only stop the chain without saying why. I will keep the stack trace print for now. The closing debug banner will then not print on failure, which is acceptable.

The test class needs a matching case. It builds a message with one text/plain attachment, deletes the SAVED directory so the write fails, and calls handleRequest on a freshly initialised handler. It should then expect a JAXRPCException. The test probably depends on the handler not recreating the directory itself. The existing success test stays as it is.